The coupon status fragment, which lists coupons other than the usable ones, is hard to read and maintain because it calls several methods whose names are unclear: q0(), K(), D(), N(), g1(), and an override named W2. It also uses showLoading and hideLoading, where the sibling coupon fragments are moving to the base class's progress-dialog calls. The fragment should use the standard Fragment API names and show its loading the same way as its siblings. It should behave the same otherwise: the same arguments, refresh, visibility reload and item jumps.

Today this fragment reads its couponStatus argument through K(). It builds the CouponAdapter and LinearLayoutManager with D(), and casts N() to BaseActivity to pass to JumpHandler.jumpByType. On pull-to-refresh it finds the parent through q0() so it can tell a CouponParentFragment via onChildRefresh(true). It overrides W2(boolean) and, when the fragment becomes visible while g1() is non-null and the adapter is empty, it clears the list and reloads from page 0. From how they are used, these names probably correspond to getArguments, getActivity, getContext, getParentFragment, setUserVisibleHint and getView. The same renaming is happening in CouponFragment, HotSellingListFragment and NewBrandGroupFragment, so I want this file to match them.

The override is the risky part. Renaming W2 to setUserVisibleHint only compiles, and only keeps getting called, if the base class actually exposes setUserVisibleHint. I still need to check that BaseStateFragment and the classes above it now use that name, and that nothing else in the project still calls or overrides W2. The same goes for showProgressDialog and dismissProgressDialog: I need to confirm they exist on the base class. I should also check whether they look different from showLoading and hideLoading. A modal dialog is not the same as an in-page loading state. Since the sibling CouponFragment is making the same swap, consistency argues for the dialog.

For the edge cases, both network callbacks dismiss the dialog before the mAutoLoadRecycler null check. That means a response arriving after the view is unbound still clears the dialog, which is what I want. The cast of the parent fragment to BaseStateFragment happens before the instanceof check, just as before. The getContext() cast to BaseActivity also keeps the old assumption about the host. I'm only renaming here, not changing these casts, so any risk they carry stays as it is. The visibility reload still depends on the view existing, now tested with getView() != null.

A test should cover several things. couponStatus should be taken from the "couponStatus" argument and passed to adapter.setStatus. Making the fragment visible with an empty adapter and an existing view should reset pageIndex to 0 and trigger a load. Making it visible before the view exists should not trigger a load. A refresh inside a CouponParentFragment should call onChildRefresh(true). The progress dialog should be shown on request and dismissed on both success and failure, including when the view is gone.